The binding implementation for the after-sales application screen hardcodes the literal 2 as the id of the "num" variable, both when matching setVariable calls and when notifying property changes. If the generated BR ids shift, the binding silently ignores num or notifies the wrong property. Tie it to the real id.

Right now setVariable compares variableId against the literal 2 and calls setNum with an Integer cast. Any other id makes it return false. setNum, in turn, calls notifyPropertyChanged(2) and then requestRebind. The number 2 is only correct while the BR class happens to give num that value. Adding or renaming any bindable property in the module can renumber BR. When that happens, setVariable(BR.num, …) returns false and num is never applied. Listeners would also be told about some other property.

I'll refer to com.zallevex.BR.num in both places instead of the literal. That keeps the lookup and the notification on the same id, which a separate local constant would not guarantee. It also follows the renumbering automatically. Behaviour otherwise stays the same: the ClassCastException for a non-Integer value and the ordering of notify before requestRebind are unchanged. A test should check that setVariable(BR.num, 5) returns true and that a property-change callback receives BR.num. I still need to confirm that com.zallevex.BR actually declares num.